Guest login sends the device's current advertising ID as the guest identifier, not the guest UUID stored on the device. If the advertising ID is reset, logging out and back in as guest gives the player a new guest account. A returning guest should always get the same identity.

Right now callGuestLoginApi in LoginMainActivity reads WecanUtil.googleAAID directly. The existing test in LoginScreensTest already checks that the stored UUID in SharedPreferencesUtils equals googleAAID after the first guest login. So the stored value starts out as the advertising ID, but it is then ignored on later logins. The fix is to send the UUID from preferences, since that is the value the SDK treats as the guest's persistent identity. Re-syncing the stored UUID to whatever googleAAID is now would make the stored copy pointless. I still need to check where the UUID is first written, so that a fresh install still seeds it before the first guest login.

The test should keep the UUID from the first guest login and then change googleAAID to a different value. After logging out and logging in as guest again, it should assert that the stored UUID has not changed. It should also keep checking that the debug whitelist from the server comes back the same.